When a script's init fails partway, for example because a remote socket is given a port outside the allowed range, the session stays alive. Its control surface thread keeps running, and anything opened before the failure, such as a server socket created by an earlier section, stays open and keeps accepting connections. A failed init should tear the session down and release those resources. Calling end afterwards, or more than once, should be harmless.

Right now ControlSurfaceSession.init calls runAndWait on the init runnable and only clears mIsInitializing in a finally block. If the runnable throws, the exception reaches the caller and nothing else happens. Children that were added before the throw are never disposed, and the control surface thread is never shut down. The test class works around this on its own. It keeps an mEnded flag so the @AfterEach hook does not call end twice, because end always calls runAndWait(this::dispose) and then shuts the executor down. A second call would probably try to submit to an executor that is already shut down. The old port test only checked that createSocket throws, and never checked what was left behind.

I am wrapping the runAndWait call in init so that a RuntimeException calls end() and is then rethrown. That way the caller still sees the ApiUsageException. I am also making end return early when mControlSurfaceThread.isShutdown(). That makes end idempotent, so the @AfterEach can call it without conditions and the mEnded flag can go. Doing the cleanup inside init is better than leaving it to every caller, because tests and real hosts would otherwise each have to remember it. The test should add a RemoteSocketSection on a free port as a child, then construct one on port 1023 and expect ApiUsageException. It should then assert that connecting to the first port gives ConnectException, which shows the listener was closed. It should also check that port 65536 still throws, using a fresh session.